The power configuration page cannot show battery settings because the battery config object only exposes setters, not readers. The page needs to display the voltage and current meter sources, the min, max and warning cell voltages, and the capacity so users can see their current battery setup.

BatteryConfig holds voltageMeterSource, currentMeterSource, minCellVoltage, maxCellVoltage, warningCellVoltage and capacity, but it has setters (such as setCurrentMeterSource) and no getters. So the page that shows power settings cannot read what has been loaded. Plain getters for the cell voltages and capacity are straightforward. The awkward part is that the power page reads the voltage meter source as "flags" and the current meter source as "version". I could rename the page's fields, but to keep this change contained I'll add getFlags and getVersion that return voltageMeterSource and currentMeterSource. I'll add doc comments saying what each really returns, since the names alone are misleading.

The power page, and probably whatever binds it to the config, still needs a look to wire these getters in. A test should set each field, read it back through its getter, and confirm that getFlags returns the voltage source and getVersion returns the current source, not the other way round.